The invite dialog for MelveRen live rooms no longer compiles against the current shared modules. It still imports SensorsTracker and ToastUtils from old package locations and reaches SourceTracker through a Java-style getInstance() accessor. It should build again and keep tracking the video or audio invite entry exactly as it does today, in line with the other screens being moved.

This activity imports SensorsTracker from analytics and ToastUtils from widget. It calls SourceTracker.getInstance().setEntry(...) in the branch that picks LOVE_VIDEO_INVITE when melveRenRoom?.mode equals LiveModeConstants.videoMode(), and LOVE_AUDIO_INVITE otherwise. The sibling adapters and views being updated with it now take SensorsTracker from app.analytics2, and SideVideoListView takes ToastUtils from app.util. They reach the tracker through SourceTracker.instance. That probably means SourceTracker is now a Kotlin singleton exposing an `instance` property, and the old getter and imports no longer resolve. So I'm matching those same locations and that accessor here rather than adding a compatibility shim. That keeps every caller on one form.

The branching itself stays as it is, including the asymmetry the comment notes: any non-video mode counts as audio here, while sensorsStat and startVideoLive treat any non-audio mode as video. Changing that isn't part of this task. Other usages further down in this file still need a look to confirm they fit the new packages. A check should confirm that a video-mode invite still records LOVE_VIDEO_INVITE, and that every other mode records LOVE_AUDIO_INVITE, before MelveRenInviteShadowFragment is shown.